UrlBuilderFactory still implements InstanceFactory and takes InstanceProvider from our own binding and supply packages. The other generated factories in the SDK use Dagger's Factory and javax.inject's Provider. It should use the same standard types so it wires into the Dagger component like the rest.

Right now UrlBuilderFactory implements InstanceFactory<UrlBuilder> and holds an InstanceProvider<EndpointProvider>. Both types come from in-house packages, binding and supply. The sibling factories in the network package, ApiClientFactory and PayloadBuilderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. So are others such as NotificationManagerFactory. The SdkComponent already imports javax.inject.Provider and dagger.internal types. That leaves this class as the odd one out, and its create() probably won't accept the Providers the component hands it. I could keep the old interfaces and write adapters, but that is extra code just to keep something non-standard alive. Swapping the interface types is the simpler fix.

The behaviour itself stays the same. The constructor and create() store the provider, and get() still builds a fresh UrlBuilder from endpointsProvider each time. Only the imports, the implemented interface, and the field and parameter types change. Any remaining callers of the old binding or supply types still need a look. A test should check that create() accepts a javax Provider, and that two get() calls return different UrlBuilder instances that each read the provider again.